The login tests, and the unbind tests with them, carry comments that prefix each test with requirement codes such as "J-LoginVM-2" or "J-BaseApi-1". Nobody reading the tests can tell what these codes refer to, and they crowd the notes that actually explain each case. The comments should keep only the plain-language description of what each test checks.

In ActivityLoginTest, each test is headed by a comment that starts with tags like J-LoginVM-1, J-LoginVM-3, J-LoginVM-4, J-BaseApi-2 and J-HttpUrl-1, sometimes followed by a readable note. The readable part is what helps a reader: "login POST without a token", or the list of toasts for empty account, empty password, unticked box and bad password. The tag part means nothing in the file itself and can drift out of step with whatever it once pointed to. I keep every prose fragment except the lone "(GET)" and drop the codes. Where a comment is nothing but codes and a bare "(GET)", as above protocolLinksOpenTheCloudPages, I delete the whole line.

The same cleanup belongs in ActivityUnbindThirdAccountTest, where qqTypeShowsQqTexts loses a codes-only comment and confirmUnbindsAtTheCloudAndReturnsOk keeps "POST with the token". Other test files probably carry the same tags and need the same pass. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing broke.